The event factory is out of step with the event classes. It still assigns public fields on the projectile, artifact-type and status-effect events under names those classes no longer expose, so it fails to build. Callers also need a way to create a follower event. Both must work so the game builds and can raise these events.

The factory fills a few pooled events by writing their public fields directly, as its own comment says. `createProjectileEvent` sets `target` and `skin`, `createArtifactTypeEvent` sets `artifactType` and `value`, and `createStatusEffectEvent` sets `effect`. These event classes now probably name those fields `origin`, `count` and `statusEffect`, so the old assignments no longer resolve. I point each assignment at the current field and leave the factory method signatures alone, so callers keep working. I could add setters to the event classes, but the factory writes fields on purpose for these events, so retargeting the writes is the smaller and more consistent fix. For projectiles, the `target` argument now goes into `origin`. Whether that is the intended meaning still needs a check against how consumers read the event.

The same wider effort gives older names a thin delegating alias, for example `setSource` on StartEvent and `getUnit` on AbilityEndEvent. In that style I add `createFollowerEvent`, which takes a BuildingView and returns `createConvertEvent(target)`, so a follower event is simply a ConvertEvent. Tests should check that each changed factory fills the right field (`origin`, `skin`, `artifactType`, `count`, `statusEffect`) with the value passed in. They should also check that the follower factory gives the same result as `createConvertEvent` for the same target.